On the submit-assignments screen, leaving while the send request is still running can crash the app when the result arrives, because it tries to hide the progress bar and show a toast on a screen that is gone. Redrawing the student list can also crash when the students are not loaded, either not yet or because loading failed. Both cases should do nothing quietly instead of crashing.

The send task's onPostExecute in SubmitAssignmentsFragment hides pbHeaderProgress and, on failure, builds a StyleableToast from getActivity(). If the user leaves before the request finishes, the fragment is detached, getActivity() returns null, and the toast code will probably fail. There is no screen left to show anything on, so I return early when getActivity() is null. I do that rather than cancelling the AsyncTask in onDestroy, because the request may already be on the server, and one small guard at the callback covers every way of leaving. The same guard goes into the matching callbacks in MarksEntrySubFragment, AddPlannerFragment and AddAssignmentsFragment.

The second task's onPostExecute calls adpter.notifyDataSetChanged() without checking the adapter. adpter is probably assigned only after the students load, so if that has not happened yet, or the load failed, this throws. A null check is enough, since an empty list needs no redraw. A test should finish each task after its fragment is detached and also with adpter still null, and expect no crash in either case.